Opening a flash card reports "card not found" for every failure, including having no connection. A user who is offline is told their card doesn't exist. Only a card that is really missing should be reported as not found. Other errors, such as no connection, should come through as themselves.

Right now `getCard` tries the cache, then `findCardInDataSource`. That helper catches every `Exception` from `dataSource.getCard` and returns null. The null is then turned into `CardNotFound(categoryId)`. So a `NoConnection` or `Unknown` thrown by the data source is lost. I'd rather not drop the helper's catch entirely, because a real miss should still map to `CardNotFound` carrying the category id.

So the helper should catch only `FlashCardException.CardNotFound` and return null for it. `getCard` then wraps the lookup and returns any other `FlashCardException` as `Result.Failure(e)`. A non-`FlashCardException` now propagates out of `getCard`. That is probably fine, but callers' exception handlers need a look.

This depends on the remote source throwing `CardNotFound` for misses. That includes a -1 index in update and delete, which used to surface as an IndexOutOfBoundsException.

Tests should cover these cases:
- A data source that throws `NoConnection` yields `Failure(NoConnection)`.
- One that throws `CardNotFound` yields `CardNotFound(categoryId)`.
- A cache hit never calls the data source.